Several curve calculators end their methods by putting the computed curve into a throwaway local variable and then returning that variable. One of these spots is also indented with a tab rather than spaces. The code should just return the result directly so it is shorter and consistent, with no change in behaviour.

In QZCurveCalculator, both calculateClay and calculateSand work out qmax and then call qzcalc(qmax, d). Each stores the result in a local XYDoubleSeries named qzcurve and returns it on the next line. The sand method's return line is indented with a tab, unlike the rest of the file. TZCurveCalculator has the same pattern with a local tz holding the tzcalc result. The variable adds nothing: it is not logged, changed or checked before it is returned.

I'm collapsing each of these into a direct return of the qzcalc or tzcalc call. That keeps the arguments and the computation of qmax and tmax exactly as they are, and it fixes the tab indentation. I'm not changing the signatures or the min caps. Other calculators may use the same pattern, so they are worth a quick look. Behaviour does not change, so the existing tests for the curves' values should keep passing unchanged. No new test is needed beyond confirming that those curves stay the same.